Two dispatcher branches do not compile because they use names these types lack. Call-quality handling (kind 20) asks a GenericMessage for its quality answer and that answer's list, but this protocol's message has no such field. The BLF presence branch (kind 28) reads the screen controller's session, the group/member change signal, the presence service's events, and short Rx operators O and A. Those names should resolve to sensible existing members so the module builds again.

Nothing builds kind 20 or kind 28, so I only need the names to resolve to the right things, not new behaviour. GenericMessage has no call-quality field, so qualityResponse should give ResponseCallQualityReport.getDefaultInstance() and qualityList an empty list. That way a message reads as an empty answer instead of failing. For kind 28 I map each name onto a member that already exists: BlfDependencies.store to myPhoneController, MyPhoneState.presence to gateway, GroupsRepository.changes to updates (the Unit signal that app.tasks.Dispatcher kind 12 expects), presenceSource to presenceService cast to blf2.PresenceService, and PresenceService.events to presenceUpdates. The search function reads presenceUpdates off that same service, which supports the choice.

The short operators O and A get debounce(time, unit, scheduler) and map(mapper). Both receive an Observable<*> with an unchecked cast to Observable<Any>, because the caller's element type is unknown. I keep these as thin extension accessors rather than renaming members on the real classes, since other callers depend on the current names. One risk: another file declares internal O and A with identical signatures. If both files share a package, they clash, so I still need to check where each lives. The presenceService cast throws if a different implementation is ever injected. That is acceptable while nothing builds the kind, but I should note it. Tests should check that qualityList is empty for any message, that O debounces on a supplied TestScheduler, and that A applies its mapper.